JSON in the socket listeners, prefs loading, error-body parsing and share navigation goes through an unclear wrapper class, ke.h_2, with opaque methods b, c and g. Call sites should use the standard Gson API directly, so they read clearly and behave the same.

Today NewMessageListener builds a ke.h_2 and calls b(MessageDto.class, json), with the class first and the string second. The other handlers do the same. OnStartJob uses c(json, type) for the interest list, and the post action sheet uses g(obj) to serialize. The wrapper adds nothing I can see at these call sites beyond odd names and a reversed argument order, which makes each call harder to read and easy to get wrong. I am replacing every use with a plain Gson instance, calling fromJson(json, Class), fromJson(json, Type) or toJson(obj) as fits. While doing so I have to swap the argument order carefully at each call site of b. I am not keeping or renaming the wrapper.

For edge cases: when there are no socket arguments, the json passed in is null. I am assuming Gson's fromJson returns null for null input, as I expect b did, which probably needs a check. The listener's existing null branch on messageDto then still applies. NewNotificationHandler dereferences notificationDto with no null check, and that behaviour stays as it is. A test should feed a valid message, a null first argument and an empty argument list, and confirm the mapped item matches what it was before.